The trip detail top app bar builds its title, navigation icon and share/print actions through a project-local helper, ComposeLambdaFactory.create, rather than the Compose runtime's own API. That helper is an extra indirection whose behaviour has to be trusted separately, and it differs from how the trip scaffold now builds its slot lambdas. The app bar's slot lambdas should be created and remembered directly by the Compose runtime, keeping the same keys and captured values, so that recomposition behaves the same and the project relies on one standard mechanism.

Today TripDetailContent's invoke method, when it is not skipping, builds three ComposableLambda values: the title from LicenseContentPartsKt.HintContent, the navigation icon from DeviceScreenContent wrapping onBack, and the actions from TripShareActions with the trip, both preview callbacks and three MutableState fields. Each goes through ComposeLambdaFactory.create(composer, key, body). The keys -689781534, 1639199008 and -1918005097 tie each lambda to its slot in the composition. Whatever that factory does internally still needs a look, but the aim is to stop depending on it.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I will pass the same key, tracked set to true, the same body object, the composer and 0 for changed bits. Keeping the keys exactly is what matters: a different key would make the runtime treat the lambda as new, and that would reset remembered state inside the slots. Tracked should be true because the bodies capture state, isSharing and the two preparing flags, that changes over time. The skip condition on the changed & 11 bits stays as it is, and so do the headerColor read and the replaceable-group handling before topAppBar. The TripScaffold file is getting a similar move from DbUtilCursor.composableLambda to ComposableLambdaKt.composableLambda. That file uses the composer-first composableLambda form. Here I use the remember form, which takes the composer after the body. Once this is done, ComposeLambdaFactory is no longer imported here. I should check whether any other file still uses it before deleting it.

A test should render the trip detail bar and check that the title, the back icon calling onBack, and the share and print actions still appear. It should also toggle isSharing or isPreparingPreview and check that the actions recompose without the slot contents being recreated.